The click-forwarding code in the view-binding classes names the clicked view parameter `p0`. The name is unclear and says nothing about what it holds. This happens in every debounced listener of the option fragment's binder, and in the compress-photo and custom compress-video parameter binders too. Anyone reading or stepping through these listeners has to work out what `p0` is. The parameter should carry a readable, conventional name, and click behaviour must stay exactly as it is.

In the option fragment binder, each view found with `Utils.findRequiredView` gets a `DebouncingOnClickListener`. That covers the first listener plus btnVideo, btnImage, txtPrivacyPolicy, myCreation and moreApps. Each override of `doClick` takes a `View p0` and forwards it to `target.onClick(p0)`. The logic is fine. The only problem is the parameter name, which tells a reader nothing, shows up in debugger variable lists, and clashes with the usual Android `View v` convention. I'm renaming it to `v` in every listener, and I'm not reworking the binding. Merging the identical anonymous listeners into one shared instance is tempting, but that would change structure and the per-view stored references, and none of that is needed to fix readability.

The rename is purely local. The parameter of an anonymous override is not part of any external signature, so `doClick` still overrides the base method and `onClick` still receives the same view. The other binders, `CompressPhotoNew_ViewBinding` and `CustomCompressVideoParameter_ViewBinding`, have the same `p0` pattern and get the same rename so the code stays consistent. I should grep for any leftover `p0` in other binders. For tests, it's enough to check that each bound view still dispatches exactly one `onClick` with that view as the argument, and that rapid repeat taps are still debounced. Neither of these should change.